The launcher crashes or misbehaves in several places. Finding the cell under a touch point throws when the adapter reports more items than the grid has child views. When saved cells are loaded and the file cannot be read, the streams are left open. If one saved app has been uninstalled, none of the later cells get icons, because one missing package stops icon loading for everything. Bitmap down-sampling also picks sample sizes that are not powers of two, so images decode larger than intended. Each of these should work as expected and not crash.

I start with the hit test that walks the grid from 0 to grid.getAdapter().getCount(). For each index it casts grid.getChildAt(i) to a RelativeLayout and calls getGlobalVisibleRect on it. GridAdapter's count is set apart from its list and can be larger than it. The grid also only has children for items it has actually laid out. So getChildAt can return null, and the next call throws. A cell with no view cannot be under the finger anyway, so I skip nulls and keep the loop. Bounding the loop by getChildCount would also work. A null check fits better with the guards I am adding in GridAdapter's fadeOut and moveInItems, which now stop at cells.size(), and in FolderAdapter.setAnimation, which returns when cells is null.

In load, the FileInputStream and ObjectInputStream are closed only after readObject returns. If the ObjectInputStream constructor or readObject throws a StreamCorruptedException, IOException or ClassNotFoundException, both streams leak. I want them closed on every path, so I put both in a try-with-resources and return the cast result from inside it. The method's throws clause stays the same, so callers still see the same exceptions. Try-with-resources needs a minimum API level, and I still need to check the project's minSdk against it.

setIcons is the real bug. The whole label and icon walk sits inside one try, and that try catches PackageManager.NameNotFoundException. When getApplicationInfo fails for a package that is no longer installed and whose label is not among the resolved infos, the catch just prints a stack trace. The cell that failed keeps the partial icons list it was just given, and the cells not yet reached keep whatever icons they had before. I move the catch down to the single getApplicationInfo and getApplicationIcon call. On failure I add null to cell.icons, so each index in icons still lines up with packageNames and labels. The label match and its fallback to the application icon stay the same. The catch no longer wraps checkIfPackagereomoved or the loadLabel loop. Neither is named in the throws clause, so neither can throw that checked exception.

A null entry in icons is new for whatever reads that list, such as the adapters that draw cells and folder previews. I still need to check those readers, because drawing a null bitmap may throw or simply show nothing. I prefer a null entry to skipping the add, because skipping would shift every later icon onto the wrong package.

For the sample size, each halving adds one to inHeight and inWidth. So a height of 800 against a requested 200 gives 4: three halvings on top of the starting 1. That count is linear, not a power of two, and the decoder probably rounds a non-power-of-two inSampleSize down. I double the value instead. The same 800 and 200 then give 8, because the loop also halves at 200 since the test is >=. Taking the larger of the two sides stays as it is.

A test should cover several things. A reported count larger than the number of child views must not throw in the hit test. A missing package in the middle of a cell list must still give later cells their icons, with null in the missing slot. A load of a corrupt file must still throw the same exceptions, and it should leave no stream open. The sample-size function should return 8 for 800 against 200, and in general only powers of two.